Requests added to the HTTP data request pool can occasionally sit in the queue and never be sent. This happens when a request is queued at the moment the last worker thread finds the queue empty and is about to stop. Every queued request should always be picked up by a worker. Today the caller's callback never fires, which looks to users like a hang.

Today, after a task is queued, the pool scans mProcessingState for a false slot and starts a new HttpThread there. Each worker marks its own slot true and loops on pullOneTaskInHeadSync(). When that returns null the worker breaks out, and only later clears its state. So there is a window: the worker has seen an empty queue but its slot still reads true. If a task is queued in that window, the enqueuing side sees every slot busy and starts nothing, and the exiting worker never sees the new task. It stays stranded until some later request happens to start a thread.

I want "queue is empty" and "slot is free" to become a single step that the enqueuing side can observe. So the worker pulls and, on null, clears mProcessingState[runId] while holding the mHttpPrepareQueue lock. The slot scan in the enqueue path takes the same lock. Either the worker sees the new task, or the enqueuer sees the freed slot and starts a thread. Marking the state volatile would not close the window on its own, because the check and the action still wouldn't be atomic.

I should check that pullOneTaskInHeadSync and the enqueue itself lock the same queue object, because only then is the lock reentrant and the nesting fine. I also need to check how the cancel path and any other code that resets mProcessingState behave, since a cancelled worker leaves the loop without going through this branch. A test should enqueue repeatedly, timed against a worker draining the queue, and assert that every task's response is eventually delivered.